Across the Compose lambdas, local modifier variables are declared with the concrete type `Modifier2` even though they are only ever used as a general `Modifier`. I want these locals typed as `Modifier` so the code depends on the interface rather than on one concrete singleton class.

In `ComposeContentLambda5`, two branches declare a local `modifier2` of type `Modifier2` and assign it `Modifier2.instance`. Every use of that local expects a plain `Modifier`: `PaddingModifier2.paddingWithDefaults` builds `rowModifier` from it, and `ComposedModifierKt.materializeModifier` is called with it. The narrower declared type adds nothing and ties the code to the concrete class. The same pattern appears in many sibling lambdas, such as `TextLambda`, `SearchBarContent` and `TooltipKt`, which is why I am changing them all in one consistent sweep rather than fixing this file alone.

I am only widening the declared type. The right-hand side stays `Modifier2.instance`, and this works as long as `Modifier2` is assignable to `Modifier`. Because the other lambdas already pass these values where `Modifier` is expected, that is probably true, but I still need to confirm it. I should also check that no later line in these branches calls a member that exists only on `Modifier2`. There is no runtime behaviour to test. Compiling the project, and rendering the row with its padding and the reusable box node the same as before, is enough.